A render request can carry preview overrides, but the daemon's render engine ignores them for the default still capture. It composes the preview method bare inside its background box, so an override such as a focus setting never reaches the rendered PNG. Renders should honour the overrides a request carries. Any environment an override calls for should wrap the preview content before capture, and the resulting PNG should show it. This matters because tooling that asks for, say, a focused state otherwise gets a render indistinguishable from the plain preview.

Right now RenderEngine.render parses the payload into a RenderSpec and sets up the compose rule over ComponentActivity. It then calls method.invoke(currentComposer, null) directly inside a Box that paints the background and records the measured size. Nothing reads spec.overrides, so the overrides a request carries have no effect on the capture. The data-extension machinery is the natural home for this. ComposeDataExtensionPipeline.Apply nests AroundComposableExtension wrappers, outer-environment ones outermost. PreviewOverrideExtensions turns a PreviewOverrides into planned extensions by asking each planner in turn.

I will hold a PreviewOverrideExtensions on the engine, for now with only the FocusPreviewOverrideExtension planner. Each render plans from spec.overrides, falling back to an empty list when there are none, and wraps the invocation in Apply. Apply gets the spec id, a null data dir, and a fresh RecordingExtensionCompositionSink. I prefer this to hard-coding focus handling inside the engine: further overrides then become new planners, not edits to render. Focus state is probably held in FocusController across renders in the same sandbox, so I call FocusController.resetForNewSession() before composing. Otherwise one request's focus could leak into the next. Focus requests usually settle a frame after composition, so I add a waitForIdle before advancing the clock. The advance still uses captureAdvanceMs, or 32 ms when it is not set, and keeps the existing waitForIdle afterward.

The edge cases come from the nulls. With no overrides, the empty plan means Apply just calls content, so those renders should match today's output. Apply also filters to AroundComposableExtension, so a planned extension of another kind is silently skipped here. Tests should check a few things. A payload without overrides renders as before. A focus override yields a plan containing the focus extension, and it shows in the capture. A second render after a focused one starts unfocused.